On the forgot-password screen, tapping "send again" only restarts the countdown. No new code is sent. Two failures also leave the user with nothing: an empty code list is treated as a success, and a network failure shows no message. Resending should actually request a fresh code, and both of these cases should show the connection error.

Right now tvSendAgain's click listener only calls gettime(), which restarts the timer display. A user whose SMS never arrived waits, taps "send again", and no second code is ever requested. The fix is to call getSmsCode again with the same normalized number the first send uses, FormatHelper.toEnglishNumber on the trimmed inputMobile text, and then restart the timer. I'm reusing the existing request path rather than adding a separate resend call, so the progress dialog and the response handling stay identical.

In the code-request callback, onResponse treats any non-null body as success. An empty list would be passed to randomCodeDataList, which probably reads the first element, so I'll send empty bodies to the existing ChocoBar error branch as well. onFailure currently only dismisses the progress dialog and prints the stack trace. It should show the same red ChocoBar with action_connection_error for 3000 ms that the other screens use. The test should tap send again after the first send and check that the backend receives another SMS. The invalid-code path after the resend should still behave as before.